When the last manual scene is deleted, or a refresh comes back with no scenes, the manual scene list still shows the old entries. The list should always match the latest data, including the empty case, so users can see that their scenes are gone.

Right now, the method that handles the smart-home data copies bean.getScene() into a local list. It links each scene's "then" actions to devices and collects the manual scenes into scenesManual. The manualAdapter.setNewData(scenesManual) call sits inside the scenes.size() > 0 branch. So when the response has no scenes, the adapter is never told, and the last non-empty list stays on screen. The stale comment even says setNewData is skipped when there are no scenes.

The fix is to move setNewData out of the branch so it runs every time, passing the possibly empty scenesManual. The size guard can stay for the device-linking loop, which has nothing to do when there are no scenes. I'll update the comment to match. The scene fragment elsewhere has the same gap; its empty branch needs to refresh its adapter too. A test should pin down that going from some scenes to none clears the list.